The generated API model classes import Moshi's Json and JsonClass annotations under short, unclear aliases such as d91 and p91, and one uses JsonField/JsonModel. Readers and reviewers can't tell at a glance what the annotations are. Every model should use Moshi's plain annotation names so the models read like ordinary Moshi code, with parsing behaviour unchanged.

Right now the project-phase model, GithubComZalbenorBilboSearchJourneyApiInternalEntityMobileProjectPhase, imports com.squareup.moshi.Json as d91 and JsonClass as p91. It carries @p91(generateAdapter = true) on the class and @d91(name = "...") on each nullable, null-defaulted property, for example "estimated_at" to estimatedAt and "progress_percentage" to progressPercentage. The aliases only rename the import, so the annotations are still Moshi's. Any harm is to readability and to grepping for @Json usages, not to behaviour. Dropping the aliases in favour of the real names is the simplest fix. Inventing a different alias scheme would keep the same indirection.

The same pattern runs through many models in the pdp, pfconnector and newprojects packages. They should all change together so no file keeps a stray alias. That includes the one using JsonField/JsonModel and the PropertySizeUnit enum, which keeps generateAdapter = false. The annotation arguments and JSON names must stay exactly as they are. The code generator resolves annotations by their qualified type, so the generated adapters should probably come out the same. A test should parse a phase JSON and confirm each snake_case key still maps to its property. It should also check that an object missing keys still yields nulls.